The client tests for station windows each carry their own copies of the same steps: starting the game with reduced motion, walking away to cut windows, running frames and collecting drawn text, and reflecting into the link's private state to aim the pointer at a page point. The copies have drifted. The storage test assumes a GUI scale of 2 and runs frames back to back, though a window repaints its page at most about 60 times a second, so a frame may show nothing new. The tests should share one set of steps that behaves the same everywhere.

In the storage windows test, start() builds Main with Quark and turns on UI_REDUCED_MOTION. leave() teleports the player to (30, 64, 30), ticks, comes back to (0.5, 64, 0.5), ticks again and checks that no container menu is open. shown() runs four rounds, each clearing GuiGraphics.DRAWN, ticking, framing and gathering Main.lines(). pointAt() reads StationLink's private "open" session and its "place" by reflection, projects the page point and doubles it because "the GUI is scaled by 2". Each of these also exists, in slightly different form, in the placement and linked-windows tests.

The timing is the real problem. A window repaints its page at most about 60 times a second, and shown() runs its frames with no wall-clock gap between them. A frame may reuse the last page, so the set of lines it gathers depends on how fast the machine is. The fixed factor of 2 in pointAt() is a second weak spot: it is correct only while the GUI scale happens to be 2. The placement test already reads getGuiScale() from the window, so the storage test is the odd one out.

I will move these steps into one shared class that each test imports statically. start(config, mods...) builds Main and sets reduced motion. away(game) holds the teleport out, the ticks and the teleport back. frames(game, count, pause, seen) ticks and frames count times, sleeps pause ms after each frame, adds the lines to seen when seen is not null, and returns the last frame's lines joined by "|". run and frame are thin wrappers over it. field, windows, window and screen do the reflection. at and aim project a page point through the window's place and multiply by the real GUI scale; a null window means the focused one. The linked-windows test already has a field() that wraps ReflectiveOperationException in AssertionError. I will take that one rather than the throwing version from the placement test, so the tests no longer need throws clauses. I considered keeping per-test helpers and only fixing the pause and the scale, but they would drift apart again.

In this file, start() becomes Windows.start(config, "quark"). leave() calls away(game) and keeps its own tick(2) and the containerId check. shown() becomes frames(game, 4, 20, lines): the same four frames, now with a 20 ms pause after each so a repaint is due. pointAt() goes away, and clickAt calls aim(game, null, x, y) before it clicks, ticks and frames. The imports for HoloPanel, GuiGraphics and Vec3 are no longer needed, and the two tests that only declared ReflectiveOperationException for pointAt lose that clause. InterfaceClientConfig is still imported, probably because something else in the file uses it; that needs a look.

There are a few edge cases. An interrupted sleep turns into an AssertionError, so a test fails loudly instead of carrying on with a half-drawn page. field() passes the Class itself as the owner for static fields, which Field.get ignores, so it works for both static and instance fields. at() with null looks up "open" first and then that session's "place", which is what pointAt did here. The placement and linked-windows tests have to move to the same calls as well, which means passing game and null explicitly and using run() instead of their own frames().

For verification, the existing tests are the check. The search-and-sort test and the Quark sorting test should find their text and land their clicks through the new aim, including at a GUI scale other than 2. Every test should still end with containerId 0 after leave(). The placement and linked-windows tests should pass unchanged in what they assert, since only their helpers move.